The map tab's marker-tap handler, like the rest of the map code, refers to the Maps SDK through unclear short names: a listener interface called `f`, a marker type `c_2`, a map type `b_2`, and methods all named `a`, `b` or `c`. Nobody can tell from reading it what it calls, and it probably doesn't build against the standard Google Play Services maps library. It should use the documented Maps API names so it is readable and maintainable. Behaviour stays the same: a second consecutive tap on the deus marker zooms the camera to it and opens its info window.

Today `MarkerClickListener` implements an interface named only `f` and overrides a method `a` that takes a `c_2`. Each tap compares the marker's title with `selectedMarkerTitles[0]`. A new title starts a fresh pair and clears slot 1. A repeat title fills slot 1. When the tapped marker equals `fragment.deusMarker` and both slots hold its title, the listener builds a camera position at the marker's location with zoom 10.5f, animates `fragment.googleMap` to it, calls an unnamed `c()` on the marker, and resets both slots to empty strings. From context, `a()` on the marker returns the title, `b()` the position, and `c()` shows the info window. None of that can be read from the code itself.

The fix is to write the same logic against the public API. That means `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`, plus `getTitle`, `getPosition`, `showInfoWindow`, `CameraPosition.Builder` and `CameraUpdateFactory.newCameraPosition` passed to `animateCamera`. Adding thin wrappers around the short names would keep the confusion alive, so I won't do that. This file depends on the types of `fragment.googleMap` and `fragment.deusMarker`, so `LobbyMapFragment` must declare those as `GoogleMap` and `Marker`. `MapMarker`, the runnables that add or move markers, and the sign-in code that uses the API client need the same treatment, or nothing compiles together.

The tap logic itself stays as it is. It relies on `selectedMarkerTitles` being set to "" in `onCreateView` before any tap, because it calls `equals` on slot 0. Titles come from `MapMarker.toMarkerOptions`, so they are probably never null, though that is worth a check. A test should pin down four things. A first tap on deus does not move the camera. A second consecutive tap on deus animates the camera to zoom 10.5, shows the info window and clears both slots. Taps on other markers never move the camera. Switching between markers resets the pair.